The fragment helpers in the utils package have grown inconsistent. The same job has several names: conditional navigation goes by navigateTo, safeNavigate, navigateSafe and navigateSafely, and menu setup by setupFragmentMenu and setupOptionsMenu. Some helpers are extensions and some take the target as a plain argument. Presenters are bound through attachView, and the KoinComponent import points at the old package. Each fragment, starting with the prescription articles screen, should use one consistent, idiomatic set of helpers and the current Koin API, so call sites read the same everywhere and new screens don't copy stale patterns.

The articles fragment now imports navigateTo, setupFragmentMenu and MenuItemUtils from utils, plus a KoinComponent from an unusual package. onArticleAdded builds ArticlesDirections.toArticleEdit(article) and calls navigateTo with R.id.prescriptionCarouselFragment, so navigation probably only happens when the controller is on that destination. In onViewCreated, setupFragmentMenu inflates menu_hp_prescription_articles and, through onCreateMenu, finds the fhp_search item, wraps it with MenuItemUtils.prepare and a MenuItemHider, and casts its action view to SearchView. Then presenter.attachView(this) and presenter.start() run, in that order, after onCreateView has set the lateinit views, as the comment says.

The trouble is naming drift. The same helpers appear under different names in sibling fragments: TorriTroManualSelectFragment uses safeNavigate, and others use navigateSafe, navigateSafely and setupOptionsMenu. Static-style calls such as MenuItemUtils.prepare also sit next to extension functions. I am settling on one vocabulary for the whole set of fragments. navigateToDirectionsIfFrom says what the helper checks. setupMenu takes an onMenuCreated callback. setActionExpandListeners is an extension on MenuItem, so the search item chain reads left to right with no let block. Keeping thin aliases for the old names would be less work, but it would keep the confusion this work is meant to remove.

This file only needs its imports and call sites renamed. The destination id and directions stay the same, and so does the menu resource and the search handling after the cast. presenter.attachView becomes presenter.setValue, still called before start(). I still need to check that the presenter base type exposes setValue with the same meaning. The KoinComponent import moves to org.koin.core.component, as ArticleEditFragment does. The utils file has to provide every renamed helper with unchanged behaviour. The other fragments need the same renames, plus extension-style setVisible and hideKeyboardFromFragment where they use those.

Tests should pin down the contract, not the names. navigateToDirectionsIfFrom should do nothing when the current destination differs from the given id. setupMenu should invoke onMenuCreated with the inflated menu. setActionExpandListeners should hide and restore other items through MenuItemHider when search expands and collapses.